When the QR code popup gets a new bitmap, the share and scan buttons from the previous decode stay visible. A slow decode of an old bitmap can also finish later and fill in its text or reveal the buttons for the new image. The buttons should show only once the current bitmap's own text has been decoded.

Today, setting a new bitmap clears `result` and stores `qrBitmap`, then hands decoding to `executor`. The shareButton and scanView keep whatever visibility they had from earlier. When decoding succeeds, the background thread posts `showViewsTask` with a zero delay and then writes `result = text` directly. Nothing checks that the decoded bitmap is still the current one. So if two bitmaps arrive in quick succession, the older job can land last, overwrite `result`, and show the buttons for the wrong image. The field is also written off the UI thread.

My fix hides both views (visibility 8, i.e. GONE) right when the bitmap is set. On success I post a runnable that runs on the handler's thread. It assigns `result` and runs `showViewsTask` only if `qrBitmap == qrCode`, which means the decode is still current. Checking on the handler thread keeps the comparison and the write in one place, and I prefer that to a generation counter. A test should set bitmap A and then bitmap B before A's decode completes, and confirm that A's text never appears in `result` and that the buttons stay hidden until B decodes.